When a quiz ends, the saved pass/fail status is written as a hard-coded Persian sentence, "در آزمون مردود شدید" or "در آزمون قبول شدید". The statistics screen also depends on that status, so the two places can drift apart on the exact wording. The stored status should use one shared definition so that both always agree.

In the Quiz fragment, after the answers are counted, `entityAmar.resultFalseNumber` is set to `falseAnswer`. Then `vazeiyat` gets a failed message when `falseAnswer >= 5` and a passed message otherwise, and the entity is saved through `noteViewModel.update(entityAmar)`. The two messages are string literals written into this fragment. The statistics screen in `ui.amar` probably reads `vazeiyat` back and compares it or styles by it, so any typo or wording change on either side would quietly break that. The statistics screen should own these values as shared constants, `Amar.STATE_RADI` for fail and `Amar.STATE_GHABOLI` for pass, and Quiz should import `Amar` and use them.

I'd rather use the existing screen's constants than add a new enum or a database column. That would mean a schema change for rows that already exist. The constants need to hold the same text the literals held now, so older saved rows still match. I still need to check that those constants exist in `Amar` with those values. The threshold and the update call stay as they are. A test should pin down that 4 wrong answers store the pass constant and 5 store the fail constant.